The generated Open4GL proxy methods in this class use parameter names like paramString1, paramStringHolder2 and paramResultSetHolder. Reading a signature tells you nothing about what to pass or what comes back. The problem is worst in getCardName, where two string holders receive two different outputs and are easy to mix up. I'd like every public method and the constructor to have parameter names that say what each argument is: the input value, the output string it fills, and the error table. Behaviour and signatures otherwise stay the same, so existing callers keep working.

Each public method in this class builds a ParameterSet and sets inputs with mode 1, output strings with mode 2 and the error table with mode 3. It then calls runProcedure with the internal procedure name and copies the output slots back into the caller's holders. The logic is fine. What hurts is the parameter names. paramString1, paramString2, paramStringHolder1 and paramResultSetHolder say only the type. To find out which holder gets which output, a reader has to trace slot numbers through getOutputParameter. The comment in getCardName already warns that slots 2 and 3 are both strings, so swapping the holders would go unnoticed. Only names can make that mapping visible at the call site and in the IDE.

My plan is a pure rename. In Java, parameter names are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility for callers, so nothing outside this class needs to change. I'm not going to reorder parameters, wrap them in a request object or add helper methods. Any of those would change the API callers depend on. Each method body also has to match the 4GL parameter order position for position, so restructuring it would be riskier than it's worth.

For names, I'll use what each slot does where the method makes that clear. The error table holder becomes errors everywhere. The first input string becomes input. Output holders are named for what they carry: cardName and message in getCardName, shortName in getShortName, warPath in getWarPath, fileName in createTemporaryFile. The decimal in validateShortName becomes code, and its third string becomes shortName. The third string in validateCardName becomes cardName, and the second string in convertDocToPDF becomes document. Where a second string's meaning is not clear from this code, I'll call it extra rather than invent a meaning. Someone who knows the .p can sharpen those later. The constructor argument becomes appObject and is still passed straight to super.

The edge cases are mechanical. Each new name must not shadow or collide with a field or local. The locals are localParameterSet, localRqContext, localResultSet and localMetaSchema, so none of the new names clash with them. I still need to check the class fields, such as the *_MetaData1 statics, for clashes. Every use has to change along with the declaration: the setStringParameter and setResultSetParameter calls, the setValue calls after runProcedure, and the getResultSetValue call in the streaming branch. If I miss one, it won't compile, because the old name no longer exists.

The slot-to-holder mapping must stay exactly as it is. In getCardName, slot 2 goes to cardName and slot 3 to message. In getShortName and createTemporaryFile, slot 3 goes to the output holder. The error table is at 4 in the four-slot methods and at 3 in getWarPath and convertDocToPDF. The null-initialised mode-2 outputs, the calls to getValue on the errors holder, and the _isStreaming/_release handling all stay untouched. The existing comments still read correctly with the new names, so they can stay.

Since behaviour shouldn't change, tests should pin down what a careless rename could break. The most useful one is for getCardName: with a stubbed procedure that returns distinct values for slots 2 and 3, cardName must get slot 2 and message must get slot 3. Similar checks for getShortName, getWarPath and createTemporaryFile would confirm each output holder still gets its slot, and that the errors holder gets the returned table. A compile of all callers is the other guard. It confirms the signatures are unchanged apart from the names.